Bindings wire their click listeners through two parallel helpers: some use the older item-click listener and its callback, others the position-based listener. This split makes bindings inconsistent and harder to maintain. Every binding, including the activity screen, should use one shared position-based click mechanism.

Right now ActivityBinding implements OnItemClickListener.OnItemClickCallback and builds its single retryClickListener as an OnItemClickListener with id 1. Other bindings such as GreetingBinding and SignInErrorBinding already import PositionClickListener, so the project carries two click-wrapper types that do the same job of forwarding a fixed id to the binding's onItemClick. I am settling on PositionClickListener, with its callback interface named ItemClickCallback. That means bindings currently implementing PositionClickListener.Listener move to the new name as well, rather than keeping a third name alive. Migrating the callers is cheaper than keeping both wrappers around.

The ids must stay the same. ActivityBinding relies on there being one listener, so its onItemClick does not check the index. PackagesBinding and NotificationsBinding map 1 to back and 2 to retry. Only the type changes, so the switch statements stay as they are. I still need to check that onItemClick's signature matches ItemClickCallback and find any remaining OnItemClickListener users. A test should click retry and back and confirm that each fires the correct handler.